The emergency contact test is flaky. After a contact is marked, the screen reloads its list. If the test swipes and deletes before that reload arrives, the stale list brings the contact back, and the wait for an empty contact list fails. The test should pass every time.

In the test, tapping tv_contact_name marks the contact, and the test waits until the fake user's emergencyContacts entry has checked equal to 1. That only proves the server side saw the mark. The screen then loads the contact list again. The test goes straight on to swiping row 0 of rv_contact and tapping the delete text. If the reload lands after the delete, it probably restores the row, so the wait for user.emergencyContacts to be empty can fail depending on timing.

I'd rather not add a fixed sleep. Instead the test can wait for something visible that only appears once the refreshed list is bound: the iv_select background showing the R.mipmap.icon_choice_on image. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare against that resource id. I need the static import of Shadows.shadowOf. This assumes the adapter sets the checked state as the background and not as the src, which still needs a check. No production code changes.